Creating an RSS subscription sends the stored push channel's id as the channel name, while the other push tasks now identify the channel by its title. The RSS request should use the same identifier. The task should also declare that it returns a String subscription id.

Right now RequestStringTask implements the raw PushManager.RetryableAction. Its execute() loads the user's channel from ChannelStorage and passes getChannelId() to createRssSubscr as pushChannelName. The sibling tasks are being moved to the title. LoadPushSettingsTask sends channel.getTitle() to getSubscrDetails and writes the title into the trips' notes. PushManager's addPushChannelIds notes that the notes end up holding the channel title. If only this task kept the id, RSS subscriptions would name the channel differently from every other request. So I switch to getTitle() rather than mapping ids and titles somewhere else.

RetryableAction is being made generic, so I declare RetryableAction<String>. That matches the String that execute() already returns, the same way LoadRequestTask does.

The missing-channel case stays as it is: loadChannel(userId) returning null still throws NullPointerException, as the comment says. A test should check that createRssSubscr receives the stored channel's title and that execute() returns the parsed subscription id as a String.